The force update screen needs to be reliable: when the app version is blocked, the user must get a dialog that cannot be dismissed and whose button opens the store page; when the version is actual, nothing appears. The no-UI fragment's dependency scope should come from the plugin-based fragment framework it already uses.

Today NewVersionInformationNoUiFragment builds its scope with the fragmentDi delegate. It passes parentScopeNameProvider, which returns ForceUpdateDialogFacade().scopeName, and scopeInit, which returns an array holding ForceUpdateModule(params). The fragment already takes its view model through pluginViewModel, so its DI sits apart from the plugin mechanism that handles the rest of its lifecycle. I will switch to the diPlugin delegate from the same di package, passing parentScopeProvider and modulesProvider. This keeps the scope under the facade's scope and keeps the same module list. I could keep fragmentDi, but one framework for both view model and scope is simpler. I still need to check that diPlugin opens its scope lazily, because the comment says params must be readable when di is first used.

The facade names its scope "ForceUpdateDialogScope", and the child scope has to open under that name. A Robolectric test should pin the whole flow. An ACTUAL status gives an empty, completed Maybe. A BLOCKED status gives a screen whose fragment shows the given message with no negative button. A positive click starts market://details?id=app.example and leaves the dialog showing.